When a booking is refused because the session has expired, the ride-now, ride-later and ride-share confirm screens should all behave the same way. Each should show the server's message, "Your session has expired. Please log in again.", keep the confirm screen open, and leave no tour id saved. Today a refused booking reply reaches these screens as nothing at all. They cannot read why the booking failed, so the user may not learn that logging in again is what fixes it.

ResponseParser's private parse checks each reply for type "ERROR". When it finds one, it shows an alert built from the server's messages (unless that is turned off or the activity is finishing) and returns null. getBookingResponseModel goes through the same path, so a refused booking gives its callers null. The confirm screens read the type of the booking reply to decide what to do, so a null leaves them unable to tell a refusal from a reply that failed to parse.

I could turn off toShowErrorDialog for the booking call and have every caller build its own alert. That would repeat the alert logic on three screens and skip the alert listener the parser already wires up. Instead I'll add an overload of parse with an errorParsed flag, used only by getBookingResponseModel. The alert still comes from the parser, but for the booking reply the model is still returned. BookingResponseModel holds its messages as one text, so before deserialising I replace "messages" with the string that getMessage already builds for the alert. I compute that string once and reuse it for both. Every other parse still returns null on an error. The class comment needs to note this exception. The callers' handling of an ERROR-typed booking model probably still needs a look, to be sure they don't finish the screen or store a tour id.

The test should loop over all three buttons. For ride-later it sets a future date and accepts the yes dialog. It resets the stub before confirming, then waits until more than one new dialog has appeared and the latest one is the alert. It then asserts the exact session message, that the confirm activity is not finishing, and that getTourId is empty.